The history screen no longer compiles against the current application component and mass view model. The component now exposes its injector as a property instead of a nullable getter, and the mass-history accessor has been renamed. FragmentHistory needs to match these APIs so the app builds and the history list shows again.

In onCreate, FragmentHistory injects itself through a safe call on getApplicationComponent(). Elsewhere in the app, MassApplication now reads the repo with applicationComponent.massRepo, which suggests the component is exposed as a non-null property. I will call applicationComponent.inject(this) directly. The old null-safe call hid the failure case where injection never ran; now a missing component shows up straight away rather than as an uninitialised viewModelFactory later. The fragment also observes getMassHistory_2(), an unclear name. The view model appears to offer getMassHistory() now, in line with other accessors that moved to function form, such as getVehicleTypes() and isSyncing().

The observer logic stays as it is: it is still bound to viewLifecycleOwner, and the empty-list case still shows no_mass_history_txt. I should check that getMassHistory() returns the same LiveData type and the same contents as the old method. A test should open the fragment with no history and with some history, then confirm that the placeholder text is shown only when the list is empty.